Banner ads in the double-reward screen still go through an old helper and an old runtime package. Other screens load banners through different helpers, so each screen depends on a different class. All banner loading should run through one shared loader, so that ad behaviour is the same everywhere and is kept in one place.

Activity4DSDoubleReward currently imports AdBannerHelper and AdRuntime from app.core.ad. In onCreate it calls AdBannerHelper.loadBanner with an empty slot id on banner_ad_root, but only when that view is found. Other screens use AdHelper, AdBannerLoader or AdLoader to do the same job. The need is to bring them all onto the single app.main.ad.AdManager, whose loadAd(slotId, container, activity) puts the activity and container into AdShowParams and asks the AdRuntime instance from the ad package to show the slot.

I keep the empty slot id and the null check unchanged so behaviour stays as it is, and only swap the call and the imports. The AdRuntime import moves to the ad package, which is where AdManager takes it from. The old helper packages may have other callers, so they need a look before anything is deleted. A test should check that the banner root receives the ad through loadAd, and that a missing root means no load is attempted.